When the refund detail request in HotelReimburseModel is given an empty order number, it sends that empty value to the server, so the refund detail for the order the hotel screens are showing never loads. An empty number should fall back to that stored order so the refund details appear.

Right now getRefundDetail puts whatever orderNum it receives straight into the parameter map and posts it to queryRefundDetail. Some callers probably have no order number in hand and pass an empty string, so the request goes out with an empty orderNum and returns nothing useful. The hotel screens already keep the current order in HotelSearchStore. HotelOrderModel2's refresh reads HotelSearchStore.getOrderNum() for the same reason, so I can use that as the fallback.

I will do the substitution inside getRefundDetail with TextUtils.isEmpty instead of changing each caller. That keeps one place deciding which order is meant. An explicit, non-empty number still wins, so existing callers keep working. TextUtils.isEmpty also covers null. If the store itself is empty, the request still goes out empty, as it does now. A test should check that a blank or null argument sends the stored number and that a non-empty argument is sent unchanged.